The chat update runnable no longer fits the chat screen after the view binding was reworked. It still goes through the adapter's `changeObservable`, `chatsRecyclerView`, and `emptyStateLayout.holder.stateView`, none of which match how the fragment exposes its list and empty state now. When messages arrive, the list needs to refresh, scroll to the newest message, and hide the empty-state view. This keeps chat updates working.

When the fetched messages are non-empty, this runnable clears `fragment.chatMessages` and refills it. It then tells the adapter through `changeObservable.notifyChanged()` and smooth-scrolls `chatsRecyclerView` to `chatMessages.size() - 1`, which is at least 0 on that branch, and hides the loading indicator. In the other block, if `chatMessages.size() > 0`, it digs through `emptyStateLayout.holder.stateView` and calls `setShown(false)`. The fragment's binding and empty-state holder now have a different shape. I switch to the adapter's standard `notifyDataSetChanged()` and scroll `rvChat` instead. For the empty state I go through `getChatListState().getEmptyStateHolder()`. Its `visibility` is an `ObservableBoolean`, so I set it to false instead of calling a setter on a view, which means the file needs the androidx `ObservableBoolean` import. I keep the existing null checks on both the holder and the field.

This runnable reads the fragment's fields directly, so `chatMessages` and `shouldFetchRemote` in `ChatFragment` have to become `@JvmField` and non-private. Otherwise Java sees neither the fields nor any getters, since Kotlin generates no accessors for private properties. `rvChat` and `getChatListState()` on the binding still need a check against the layout. A test should confirm that a non-empty result refreshes the adapter, scrolls to the last index, and flips `visibility` to false. It should also confirm that an empty result leaves loading visible, as before, and that a null holder or `visibility` doesn't crash.